The game loading helper takes data fetcher callbacks through an interface with unclear names (`d_2`, `e_2`, methods `d`, `c`, `e`), and data sources are passed around as bare ints. That makes the helper hard to read. It also cannot be handed to Glide as an ordinary fetcher callback, and test output shows meaningless numbers instead of source names. The helper and the loading types it uses should speak Glide's real fetcher API, `DataFetcher`, its callback and `DataSource`. The existing behaviour must not change: stale-request filtering, the cache-and-reschedule decision and failure forwarding.

Right now `GameSdkHelper` implements `d_2`, whose `d(Object)` is the data-ready callback and `c(Exception)` the failure callback. Both read `LoadState` from `secondary` and `LoadRequest` from `primary`, and act only when `loadState.activeRequest` is that same request. On success, non-null data from a source that `cachePolicy.canCache` accepts goes into `dataToCache`, and the work is rescheduled. Anything else is passed to `onDataFetcherReady` with the source key, the fetcher, its source (an int from `e()`) and the original key. On failure, the call goes to `onDataFetcherFailed` with the same fetcher and source.

The need comes from those unclear types. Glide already defines this contract: `DataFetcher.DataCallback<T>` with `onDataReady` and `onLoadFailed`, and a fetcher whose `getDataSource()` returns the `DataSource` enum. I'll have the helper implement `DataFetcher.DataCallback<Object>` directly and rename its two methods to match. I could instead keep the int-based interface and wrap it in an adapter, or map ints to enum values at the edges. That would keep two parallel vocabularies alive and leave the int comparisons in `DecodePolicy` in place, so I'd rather switch the types all the way through. The method bodies keep the same logic; only the types and names change.

That means `LoadRequest.fetcher` becomes `DataFetcher<?>`. `LoadState.Callback`'s two methods take `DataFetcher<?>` and `DataSource` instead of `e_2` and `int`. `DecodePolicy` holds a `Set<DataSource>` and takes `DataSource` varargs. Other callers that build `LoadRequest`s or implement the callback probably need updating too, and I'll have to search for them. One catch: `DataFetcher` has several abstract methods, so the lambdas the tests used as fetchers (`() -> 1`) will no longer compile. The tests need a small fetcher class that just reports a fixed source.

The test should still pin the active-request guard and the caching branch. With policy `LOCAL` and a `LOCAL` disk request active, "bytes" should reschedule and land in `dataToCache`. Null data from the same request should go straight to ready. A ready call from the inactive memory request should be dropped. Once memory is active, its data (not cacheable under the policy) and its failure should both be forwarded. The expected log now carries enum names, "ready null LOCAL" and "ready bytes MEMORY_CACHE", which also confirms the source really comes from `getDataSource()`.